The challenge utilities no longer line up with the rest of the challenge flow. JSON validation failures are reported through the old error-callback accessor and the old decode-failure status. The controller and the session subscribers now listen on the session's HTTP holder and expect the SDK's current error values. As a result, a malformed or non-object JSON body may never reach the listener a caller registered. Malformed JSON should instead be reported as a JSON decode failure on the same error channel the controller uses. URL joining should behave exactly as before but be readable.

Today `validateJsonMapWithCallback` parses the string with Gson into a map type. If the result is not a `Map`, or parsing throws the exception type imported under the unclear name `c.f.d.t`, it fetches the callback from `authCallbacks.getErrorCallbacks().getErrorCallback()` and sends `StatusMsg.JSON_DECODE_FAILURE`. The controller now reads its result channel from `getHttpHolder().getStatus()` and uses `SdkError`. Tests subscribe for errors through `getHttpHolder().subscribe`. So this file has to report on that same slot, with `SdkError.jsonDecodeFailure`, in both failure branches. I also want the catch to name Gson's `JsonSyntaxException` directly instead of the unreadable import. I keep reading the callback on every call, as the controller's comment says this function does, rather than caching it.

`joinUrl` calls helpers with unclear names, `f.d0.d_2.a` and `f.d0.d_2.b`, with extra default-mask arguments. I replace them with the Kotlin `StringsKt` calls that match their use: a case-sensitive `endsWith` and `startsWith` on "/", and `substringBeforeLast(host, "/", host)` to drop the trailing slash. Because host ends in "/", that drops exactly one slash. The `apiUri.substring(1)` step stays as it is. As its comment says, it drops a single character, so a second leading slash remains. Changing that is not part of this work.

One edge case: Gson can return null, for example for an empty string. That falls into the non-`Map` branch and must still reach the error callback. A test should route a malformed body and a non-object body, such as a JSON array, through a `SessionCache` whose HTTP holder has a subscriber. It should assert that one `ErrorMessage` arrives carrying the JSON decode failure and that the function returns false. For `joinUrl`, it should check a host with and without a trailing slash against a path with and without a leading slash.